The layout-script classes name their LayoutValues parameter of LS_general "mostCurrent". That name says nothing about what the parameter is, and it reads like an activity reference. The parameter should carry a clear name that says it holds layout values. The classes should read the same way, and their behaviour must not change.

In LS_kimlik, LS_general takes a LayoutValues argument named mostCurrent. The visible body never uses it by that name. The method sets the scale rate to 0.3 before scaleAll, then gives named views explicit positions taken from fractions of the width and height. The name mostCurrent is misleading because it suggests the current activity instance, not the layout values for this call. I am renaming it to lv so the signature shows what the value is. LS_searchtemplate and LS_haritaliste get the same rename, because all the layout classes share this LS_general shape and should stay consistent.

The rename is local to the parameter. Callers pass arguments by position, so the type and order of the parameters stay the same, and nothing outside the method needs to change. I still need to check the rest of each method body for any remaining use of mostCurrent, because a leftover reference would fail to compile. Behaviour should be identical, so the important check is that every layout class still compiles. A layout test should give the same view bounds as before.